Several home-module Robolectric tests each carry their own copy of the same routine for driving the camera screen. They catch the camera activity the host started for a result and wait for the watermark time. Then they press the shutter and hand the result back to the host. The copies already differ (one idles the looper afterwards, the other does not), so a change to the camera flow has to be made in several places. The camera step should live in one shared place, and every test should take a picture the same way.

At the moment AddOilManageActivity4Test and MaintenanceTest each do the whole sequence inline. They take the next started-for-result intent from shadowOf(host) and build CameraXPubActivity with Robolectric. They wait until tv_times has text, click tv_take_picture, wait for the camera to finish, and then pass its result code and intent to receiveResult on the host. MaintenanceTest calls HomeScreens.idle() afterwards and the add-oil test does not. That difference is the kind of drift I want to remove. HomeScreens already holds shared helpers like clickUp, waitFor and idle, so it is the natural home for a takePicture(Activity host) helper. A test base class would also work, but it would tie the tests together more than a static helper does.

Inside HomeScreens the ids have to be written as com.obravik.common_library.R.id.tv_times and tv_take_picture, because that class does not import the home module's R. HomeScreens also needs imports for CameraXPubActivity, and probably for Robolectric, TextView and Intent, if it lacks them. The helper ends with idle(), so the add-oil test now idles too. Its own waitFor on the grid count should still hold, and only get more stable. Both tests can drop the imports they no longer use. I should check whether MaintenanceTest still uses Intent or TextView elsewhere before touching those imports. The tests to rerun are the two existing ones: the add-oil grid must still grow after the shot, and the maintenance flow must still pass.